CoverLayout reads its four custom attributes (columns, rows, vertical spacing, horizontal spacing) by bare positions 0 to 3. That only works if the generated styleable array keeps that exact order, so a reordered or extended declaration could quietly swap values, for example rows for columns. The layout code also carries leftovers that make it harder to read: cryptic loop names, a cast whose result is never used, and a row count that is computed and then ignored. Attributes should be read by their own names and the dead code dropped, with the on-screen grid unchanged.

Today the constructor calls getInt(0, 5), getInt(1, 2), getDimension(2, …) and getDimension(3, …) on the TypedArray from R.styleable.CoverLayout. A comment asserts the index order, but nothing enforces it. Styleable indices are generated, and they probably do not follow the order attributes are written in the XML. Using R.styleable.CoverLayout_coverColumns, _coverRows, _coverVerticalSpacing and _coverHorizontalSpacing ties each value to its attribute no matter where it sits in the array. I keep the same defaults of 5, 2, 5dp and 5dp, and shorten the comment so it lists only those defaults, since the ordering claim becomes irrelevant.

In onLayout, the loop uses r1 and c for the grid position and also casts getChildAt(i) to an ImageView that is never used, because layout is called on getChildAt(i) directly. I rename the two to row and column and drop the unused local. The left/top/right/bottom math and the existing example comment (with 5 columns, index 7 lands at row 1, column 2) stay as they are. Dropping the cast also removes a ClassCastException path for a non-ImageView child, though the children probably all come from obtainItemView. In the adapter-setting branch, rowCount is computed from itemCount and rows and never read, so I remove it.

The same cleanup also touches the callers. SlaveItemView1 becomes SlaveGroupView, the group's tags field becomes coverUrls in both item views, the redundant findViewById casts go away, and SlaveTest's instanceof check follows the new class name. Any XML that references the old class name still needs a look. A test should inflate CoverLayout with non-default values for all four attributes and check that the child bounds match those values, for instance that index 7 lands at row 1, column 2 with 5 columns. It should also confirm that leaving the attributes out gives the defaults.